The currency-dialog tests sign in by hand today. They log in by device, save the user into the session, fetch the default book by hand, and in the dollar-book test they open the local database and insert a "food" category row before recording a bill. That setup skips how the app really starts, so the tests can pass while the real first launch is broken. They also leave app state behind between tests. Each test should instead start from a member who comes in through the app's normal start to the home, with the server's default (yuan) book current, and should clean that start up afterwards.

In MyCurrencyDialogTest, signIn builds its own starting state. It calls AppContext().loginByDevice(), saves the user through UserSession, and calls fetchDefaultBillsBook so the yuan book comes first. Then aYuanBillInTheDollarBookIsTotalledInDollarsAtTheRateHeld opens the database through AppModule().provideDatabase and inserts a Cate row for "餐饮" under the current user id, and closes the database at the end. The bill it records depends on that category. Because the row is planted, the test never checks whether a freshly started member really has categories to pick from.

The same pattern shows up in TimedBillActivityTest, FundFragmentTest and BorrowBillSyncTest. They are all moving to a shared AppStart helper: home() brings a member to the home screen the way the app does, and close() tears that down. I'm adopting it here too. Its home() should leave the server's default yuan book current, so the separate fetchDefaultBillsBook call and the runBlocking wrapper around signIn go away. I'm keeping an AppStart instance as a field and closing it in stop before backend.stop(), so the app is torn down while the local backend is still up.

Dropping the planted Cate assumes the member that start.home() produces already has a "餐饮" category on the bill form. The timed-bill and fund tests drop their inserts on the same assumption. I haven't checked how the bill here gets its category, so that still needs a look when I run it. If a category were missing, the test would fail waiting rather than passing wrongly, and BorrowBillSyncTest shows the honest fix: make the category through the category manager. With the inserts and the database close gone, the imports for UserSession, AppModule, Cate and RuntimeEnvironment become unused and can be dropped, and AppStart gets imported. The Result import stays, since the change does not touch it.

The assertion itself doesn't change: a 100-yuan bill recorded in the dollar book should show "1笔 $ 13.89" on the book's detail page. What the test now pins down in addition is that this holds for a member who arrived through the real start, without any rows slipped into the database.